The row components' view bindings now expose their views under new names, such as textViewTitle for the title and textViewValue for the value. RowLabelSetter still reads the old titleText field, so it no longer matches the binding. It needs to point at the renamed title view so the label setter keeps working.

RowLabelSetter is a Function1 that switches on a case value. In case 0 and in the default branch it casts the argument to ResponsiveTextRowComponent and checks that it is not null. It then takes binding.titleText as the TextView and reads owner.context, calling AppUtils2.throwNotInitialized if the context is null. The row layouts' binding fields are being renamed across the adapters. ChequeBookListAdapter, UserInfoAdapter and DepositCloseAdapter move their value fields to textViewValue, and ChequeAdapter moves secondImage to imageViewRow. Once the title field becomes textViewTitle, the titleText reference will no longer compile.

The fix is only a field rename in both branches. The context check and the rest of the label logic stay as they are. I could keep an alias field in the binding instead, but that would leave two names for the same view, and the other callers are moving to the new names anyway. The project still needs a search for any remaining titleText references. A test should check that both branches set text on the textViewTitle view and still throw when the owner's context is uninitialised.